The dream-bag deal list and the catalyst-bag deal list show the same rows: what the deal was, its time and its amount. Each list has its own adapter and its own deal bean, and the two are copies of each other. A fix or layout change made to one row is easy to miss in the other. The dream-bag list should share the catalyst-bag rows so that both always look and behave the same.

Today DreamPackgetLvAdapter is a full BaseAdapter of its own. It inflates R.layout.item_deal and fills deal_info, deal_time and deal_num from getInfo, getAddtime and getNum on DreamPackageResultBean.DeallistBean. CuiHuaJiAdapter does the same job for catalyst-bag deals and uses the same row, so the getView logic is written twice. DreamPackageResultBean.DeallistBean also redeclares info, num and addtime with plain getters. That matches what the catalyst-bag deal bean exposes, since CuiHuaJiAdapter calls those same getters on it. I want a single row implementation.

The code points to two options: a new shared base adapter, or just reusing CuiHuaJiAdapter. I'll reuse it. I'll make the dream-bag DeallistBean extend CuiHuaJiResultBean.DeallistBean and drop its own fields. I'll widen CuiHuaJiAdapter's list and constructor to List<? extends CuiHuaJiResultBean.DeallistBean> so it can take a list of the subclass. DreamPackgetLvAdapter then only calls super with the same constructor signature, so the screens that create it shouldn't need changes. I should still check them.

One thing needs care. JSON parsing of the dream-bag bean now fills fields declared in the parent class. Gson handles inherited fields, but if another parser is used I should confirm it does too, and that the field names match the JSON keys. Nothing else should be writing to the adapter's list, because the wildcard makes it read-only for additions. A test should parse a sample dream-bag response and check that the info, time and amount text in a row are the same as before.